On the earnings record screen, pulling down to refresh reloads the list, but the total income displayed stays at the value from the first load. After a refresh the total should show the latest figure the server returned, so users see current earnings.

Right now every successful reply overwrites the totalIncome field. The adapter only receives that value when it is constructed, and it is constructed once. onPullDownToRefresh resets page to 0 so the reply replaces the list. But the adapter already exists, so the fresh total stays in the field and never reaches the view. The field's doc comment even says later values stay there unused.

I could add a setter on the adapter and push the total on each reply. The simpler fix is to clear adapter in onPullDownToRefresh so the existing create-on-null path in the reply handler probably builds a new adapter with the current totalIncome. That needs no change to the adapter class. I should check that the reply handler really creates the adapter when it is null and sets it on the list view. Loading further pages keeps the existing adapter, so the total only updates on a pull-down. I'll update the field comment to match. A test should refresh after the server total changes and check that the displayed total changes too.